The recursive best-target search in Gen allocates a fresh ModuleInstance for bestTarget at the start of each call, then throws it away when the variable is reassigned. The search recurses deeply and runs often, so this creates needless garbage and misleads readers. It should hold only the instances the search actually returns, with identical results.

In the branch for the first element, or for an element whose distance is DOES_NOT_MATTER, bestTarget is set to new ModuleInstance(this) and then immediately overwritten by the recursive computeBestTarget call that tries skipping the element. That first object is never read. In the general path further down, the same pattern appears: bestTarget is initialised to a new ModuleInstance, and every path probably assigns it before reading it. Since every recursive step pays for one of these, the waste grows with the depth of the search. The cleanest fix is to declare bestTarget directly from the recursive result in the first branch, and to leave it uninitialised in the second. Java's definite-assignment check then proves that no path reads it unassigned. I prefer that to keeping a placeholder "just in case", because a placeholder would hide a missing assignment.

One thing still needs a look: whether the ModuleInstance(Gen) constructor has side effects, such as registering with the Gen. If it does, dropping the call changes behaviour. Alongside this I am tidying ModuleInstance. get should cast to ModuleElement, matching its return type, instead of to Feature, and a stray double semicolon in the too-long check goes. A test should confirm that computeBestTarget returns the same instances and scores as before on existing inputs, including empty lookups where map has no list for the TF.